A post's comments screen needs to be reliable, and today nothing checks it. Opening the same post's comments a second time should show exactly the same comments as the first time, each once, not duplicated or changed. Replies should be indented deeper than the comment they answer, and a comment that was collapsed should still show collapsed. A post with no comments should show the error row rather than an empty screen. The screen should also show each comment's author, date and text. Users see this screen all the time, so these promises should be pinned down by tests.

The comments are stored locally. In DBManager.saveComment an existing comment is found by its id together with its journal, but the update then targets Integer.parseInt(comment.commentId) as if the journal comment id were the table's own record id. Those are different numbers, so the update probably hits the wrong row or no row. A second load of the same post could then show stale or mixed data. The cursor already holds the matching row, so the update should use that row's DB.RECORD_ID. The simpler option, keying rows on the comment id, breaks as soon as two journals share a comment id, and the lookup already says identity is id plus journal. While in DBManager, removeCache passes the id to db.delete as a String, while the update path passes a numeric record id. It should probably pass a number too. I still need to check the overloads to be sure which one the delete was resolving to.

In CommentsAdapter, an empty result sets isError, but list stays as an empty list. The count most likely follows the list and not the error flag, so the error row never appears. Setting list back to null alongside isError should make the count the single error row. I also move the size log ahead of that step so it reads the list before it is cleared.

For the tests, I open the post and tap menu item 6. I build CommentsActivity from the next started activity and wait until the first row after the headers stops being LOADING. The list carries header views, so the assertions unwrap the HeaderViewListAdapter. For TULIPS I expect three comments. The first is bob, with the date 2013-05-06 09:12:00 and text containing "Lovely colours!". Next is alice, answering him, whose container left margin must exceed bob's. Carol's flipper must show child 1, the collapsed state. All of this runs twice in a loop, because the second pass goes through the saved comments and is what catches the update bug.

A second test opens alice's post 1.html, which has no comments, and expects the first row after the headers to be ERROR. That pins down the adapter fix.